The DTO creator contract in this codebase now exposes the default serializer, binary Base64 serializer and proto adapter as Kotlin properties, but `ContributionsHubLoggingContextDto`'s companion still overrides them as getter-style functions and declares its own `serializer()`. The companion should match the contract, as `zeroValue` already does, so the class compiles and callers can read `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as properties.

Today the companion defines a public `serializer()` that returns `Serializer`. It then overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()` as functions, while `zeroValue` is already an overridden `val`. Since `Dto.Creator` now declares these members as properties, the function overrides no longer match anything. I'll change each one to an `override val` with a `get()` getter and keep the same bodies. `defaultSerializer` still delegates to `serializer()`. `binaryBase64Serializer` still reads `binaryBase64SerializerLazy.value`, so the `BinaryBase64DtoSerializer(this)` instance stays lazy and shared. `protoAdapter` still returns `ContributionsHubLoggingContext.ADAPTER`.

I use computed getters rather than stored initializers so nothing new is evaluated while the companion initializes, and the lazy stays lazy. I'm dropping the hand-written `serializer()`, as the sibling DTOs do. The serialization plugin probably generates a companion `serializer()` for this class, so I still need to confirm that `defaultSerializer` resolves to `Serializer` and not to a generated default. A test should check that `defaultSerializer` is the custom serializer, that `binaryBase64Serializer` returns the same instance on repeated reads, and that a proto round trip still works.